Two playback bugs. When playback resumes after a pause, the progress updates stop and the position reported to the UI freezes. After the service is destroyed, the phone-state listener stays registered, so incoming calls can still act on a service whose player is gone. Resume should report progress again, and destroy should leave nothing listening.

In the resume branch, when the requested url equals mediaUrl, the player exists and its position is past 0, I call player.start() and notify STATUS_PLAYING. I never re-arm playProgressTimer on mHandler, so periodic progress stops after a pause. I'll post it with a 1000 ms delay, which probably matches how it is scheduled elsewhere; that still needs a check so I don't queue it twice. I also clear url at the end of the branch so a stale value isn't carried into later handling.

The bigger problem is in onDestroy. It resets and releases the player and sets it to null, but phoneStateListener stays registered with TelephonyManager. A later call-state change could then reach a null player. Before touching the player, I'll unregister it with LISTEN_NONE. A test should pin down two things: pause then resume brings progress callbacks back, and no call-state callback fires after destroy.